When a user attends an event in the events list, and later switches to not attending, the list should then show that event's current answer ("attending" or "not attending"). It should also show no error. Today the test for job 37 only checks the backend and the confirmation dialog. It never checks that the list reflects the answer or that the answer is free of errors, so a regression there would go unnoticed.

Right now EventsTest waits for the text "Attendance confirmed" on the dashboard after tapping "Attend" and taps "Close" there. It then checks that backend.engagements.attending["e1"]["az-1"] flips from true to false. Nothing checks what the Summer party entry shows afterward. The confirmation now appears under the progress HUD of the answer's request, so it probably sits in a separate dialog window rather than in the dashboard's view tree. Waiting for it on the dashboard is therefore fragile. The other test, ContentDetailTest, runs into the same situation with its confirmation.

I'll make the event's displayed state the thing to wait on. After "Attend", the test waits for "Summer party\nattending" on the dashboard, then finds "Attendance confirmed" and "Close" through Screens.onDialogs and clicks "Close" there. After "Not attend" it keeps the existing polling loop on the backend value, which tries up to 100 times with a 100 ms sleep. It then awaits "Summer party\nnot attending" and asserts that "Error" is absent from that text. The newline in the expected text means the title and the answer must render as adjacent lines. That pins down the layout the app needs, which has to be checked against the list item. In ContentDetailTest the wait for the confirmation becomes a similar poll on the backend value, and its dialog is handled through onDialogs as well.